In the edit dialog of FileUtils, the layout holding the icon controls sits in a local variable named `punew`, which says nothing about what it is. I'd like it given a descriptive name so the icon-hiding logic reads clearly, with no change in behaviour.

The edit dialog looks up `R.id.editdialogLinearLayout1` into a LinearLayout called `punew`. When `apkinfo.getIcon()` and `apkinfo.getIconResName()` are both non-null, the code fills the icon TextView and image. Otherwise it sets that layout to `View.GONE`. The name `punew` is unclear and says nothing about this role. Anyone reading the else branch has to trace the lookup back to work out that a whole icon section is being hidden.

I'll rename it `iconPanel` and change the one place it is used, the `setVisibility(View.GONE)` call. The variable is a local, so nothing outside this method is affected. I'm keeping the layout id as it is, because renaming it would mean editing the layout XML as well, which goes beyond this cleanup. Behaviour stays the same. Any test would just check that the panel is still hidden when either the icon or the icon resource name is null.